Closing the remote-type settings screen can crash when the saved sub-remote type is null. The check that decides whether to report a changed setting should treat a null value as a normal case. That way, leaving the screen never fails, and a real change from or to null is still reported.

In finish(), RemoteTypeActivity compares mSubRemoteType, which holds the value from when the screen opened, with mDeviceRecord.getSubRemoteType(). It does this by calling equals on mSubRemoteType. If the record had no sub-remote type when the screen opened, mSubRemoteType is probably null, and finish() throws a NullPointerException. The mDeviceRecord null guard already covers the restart path, so the only gap is the field itself. Calling equals the other way round would just move the null risk to the getter. Writing out both null checks by hand would work but is noisy. TextUtils.equals handles null on either side and treats two nulls as equal, so I'll use that and import it.

Edge cases a test should pin down: null before and null after means no result is set. Null before and a value after, or a value before and null after, means RESULT_SETTING_CHANGED is set. Equal non-null strings mean no result. Before relying on this, I still need to confirm what type getSubRemoteType returns.